The disposable and funnel-id helpers in this utils file are plain top-level functions taking the value as their first argument, which reads awkwardly next to idiomatic Kotlin code. Callers should be able to write `subscription.addToDispose(disposables)` and `map.removeFunnelId()` on possibly-null values, with behaviour unchanged.

Today `addToDispose(subscription, disposable)` adds the subscription to the CompositeDisposable only when it is non-null. `removeFunnelId(map)` takes a nullable map and, if it contains "funnel_id", casts it to MutableMap and removes that key in place. Both work, but the argument-first style fights the surrounding Kotlin cleanup. I will turn each into an extension on a nullable receiver: `Disposable?.addToDispose(disposable)` and `Map<String, String>?.removeFunnelId()`. A nullable receiver matters because callers hold nullable values and should not need `?.` first. A null receiver stays a no-op for the first helper. For the second, null goes into the same null-handling path as before.

In removeFunnelId I bind `val map = this` so the rest of the body stays untouched. That keeps the edit small and the behaviour identical. Every call site has to move to the receiver form. Those are probably spread across several modules, so I will search for them. Analytics maps elsewhere are becoming `Map<String, String?>?`, so any caller passing such a map into removeFunnelId still needs a look against its `Map<String, String>?` receiver. Tests should pin down four things: a null Disposable is ignored, a non-null one lands in the CompositeDisposable, calling removeFunnelId on null does not throw, and a mutable map loses only the "funnel_id" key.